Building a movie frame today means unpacking each saved document state into content, selection, selection coordinates and duration, then passing all seven values to the frame constructor. The export code duplicates what the state already holds and can drift from it. A frame should be built from one saved state plus the two colors. Its accessors should keep returning the same values as before, so playback and export behave the same.

Right now JaveMovieFrame stores copies of everything: the content array, the selection array or null, selectionX, selectionY and duration, plus the foreground and background colors. The one caller I know of, JmovExportStarter.createMovie, pulls each CompressedDocumentState out of the UndoManager. It reads getSelectionLocation into a Point and picks null for the selection when hasSelection is false. So the knowledge of how a state maps to a frame sits in the exporter and not in the frame. I want the frame to hold the CompressedDocumentState itself and derive its values from it on demand. That keeps the constructor to state, foreground and background, and lets the exporter drop its Point and CompressedDocumentState imports.

The getters must keep their old contracts. getSelection still returns null when hasSelection is false and the selection content otherwise. getSelectionX and getSelectionY read the x and y of getSelectionLocation, just as the exporter did, so nothing changes when there is no selection. Holding a reference rather than copied arrays is a behavioral difference worth a look: if a saved state could change after being saved, frames would now see that. I expect saved states to be immutable, but I should check. Any other code that calls the seven-argument constructor has to move to the new one. A test should build a frame from a state with and without a selection and check content, selection or null, coordinates, duration and colors.